After the user types the correct code on the verification screen, the screen closes, but the requests that triggered the check are left undone. The user has to repeat the action by hand. Once the server accepts the code, those blocked requests should go through again automatically.

Today VerifyCodeActivity posts the typed code to the unlock form. When the JSON reply has "result" equal to 1, it calls setResult(RESULT_OK) and finishes. Any other result shows the wrong-code message. Nothing tells the rest of the app that verification passed. The requests that ran into the verification demand are probably parked with VerificationHelper, and they never get retried. I could rely on each caller acting on RESULT_OK, but the screen may not always be started for a result. The pending requests belong to the helper, not to whoever launched the screen.

So on success, inside the runOnUiThread block, I call VerificationHelper.getInstance().verified() before setResult and finish. A wrong code must not trigger it. The VerifyCallback.onVerified doc should now say the callback fires once the demanded verification has passed, not just when a response carries no error. Verified() itself still needs a look: it should replay every queued request and clear the queue. A test should check that only a result of 1 triggers the replay, and that it happens exactly once.